Paying a trip with WeChat Pay is judged wrongly. The pay screen treats the order as paid as soon as the payment request is handed to WeChat, before the user has actually paid. A cancelled or failed WeChat payment can therefore mark the order paid and move the rider on to the trip-over screen. The order should count as paid only when WeChat's own result says the payment succeeded. Any other result should leave the order unpaid, keep the rider on the pay screen and show "微信支付未完成". Alipay behaviour stays as it is.

In PayActivity's WeChat branch, a PayReq is built from the server data and passed to api.sendReq. If that returns true, orderPay() runs; otherwise the "微信支付未完成" toast appears. sendReq returning true only means WeChat accepted the request. The real outcome comes back later to the app's WeChat payment entry screen as a BaseResp. Right now nothing handles that answer, so success is decided far too early. The current test, alipayAndWechatAttemptsEndUnpaidAndSaySo, only checks the path that ends in the toast. It never checks that the paid status depends on WeChat's answer.

I'll keep the sendReq check, but only to show the toast when the hand-off fails. I'll add a WXPayEntryActivity in the wxapi package, which is where WeChat delivers results. It passes the intent to the API's handleIntent, finishes right away, and posts the BaseResp on EventBus. PayActivity registers in init(), unregisters in onDestroy(), and gets a main-thread onWxPayResp. That method calls orderPay() only when errCode is 0 and shows the toast for anything else. The other option is for the entry screen to call into the order logic itself. I'm not doing that, because the entry screen doesn't know the orderId or driverId that PayActivity already holds. Posting the response keeps the payment flow in one place.

There are edge cases. A non-zero errCode, such as a cancel or error, must leave the order at orderStatus 80 with no paid flag and start no new activity. Paying a second time after a failed try must still work. The entry screen has to finish whatever the result is. The test setup probably needs a WXAPIFactory double whose handleIntent returns a chosen answer. answerPaidForTest sets that answer, and the test must reset it to false so it doesn't carry over into other tests.

In the tests I'll split the old case into two. The Alipay case keeps its existing checks. The WeChat case first checks that clicking tv_wx_pay starts WXPayEntryActivity and that the entry screen is finishing. With an unpaid answer, it expects the toast, orderStatus still 80, paid null, and no next activity. Then, with a paid answer, it expects TravelOverActivity to start, orderStatus 90 and payType "order".